Several local variables and parameters in the remote-control service have terse, meaningless names such as `t`, `r` and `r2`. This makes the metadata handling and media-key sending harder to read and review. The names should say what each value holds. Behaviour must not change. The same clean-up is wanted across the project's other classes.

In `onClientMetadataUpdate`, the title string read from the `MetadataEditor` sits in a variable called `t`. It is checked for null and empty, then copied into `this.title` before the listener is notified. In `sendMediaKey`, the booleans returned by the down and up key events are named `r` and `r2`, and the method returns their conjunction. None of these names tells a reader what the value means. I am renaming them to `newTitle`, `downSent` and `upSent`. That makes it obvious that the method reports success only when both halves of the key press went through.

This is a pure rename, so the conditions, the order of the two `sendMediaKeyEvent` calls and the fallback branch stay exactly as they are. I considered inlining the two booleans into one return expression. I kept them separate because short-circuiting would then skip the ACTION_UP event whenever ACTION_DOWN fails, which changes behaviour. Other classes get the same treatment for similar placeholder names, such as the battery receiver's `arg0` and the ad listener's `i`. Since nothing observable changes, existing tests only need to keep passing. No new test is required.